Several list screens configure their quick adapter through cryptic one- or two-letter calls, `d1`, `w1`, `t1` and `l`. Nobody can tell what these do without digging into the adapter. Readable calls are wanted that state intent, like setting the empty view, the item click handler and appending pages. List behaviour must stay exactly the same.

In this fragment the adapter is given its empty placeholder via `d1(emptyView)` and a tap handler via `w1(...)`. The handler bails out when `ActivityUtils.isAlive(getActivity())` is false. Later pages are appended with `l(records)`, and page 1 goes through `setNewData`. From the call sites these clearly mean set-empty-view, set-item-click-listener and add-data. The other screens use the same pattern, with `t1` as the child-click listener. So I'll switch them all to the descriptive BaseQuickAdapter names. I won't add wrapper helpers, because that would just put another indirection in front of the same opaque names.

The other screens need the same swap. Any leftover callers of the short names in other files still need a look. I should also check that the adapter type really exposes `setEmptyView`, `setOnItemClickListener` and `addData` with matching signatures. Behaviour such as `page++` advancing on empty pages stays as it is. A test should pin down that page 1 replaces the data, later pages append, and the empty view and click handler are still attached.